The image viewer's Back button, the back key, and the return after deleting an image all send the user to ANMTNMSG_MainActivity_Faltu. That is not the app's home screen. The rest of the app now returns to the launcher home screen, which opens the online clips, My Work and the saved faces. The viewer should do the same, so that leaving it always lands the user on that home screen, with the stack cleared as it is today.

The viewer has three exits: the back button's onClick, onBackPressed, and the successful-delete branch that shows the "image deleted" toast. Each builds an Intent to ANMTNMSG_MainActivity_Faltu, adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes. Other screens are being moved over to ANMTNMSG_Second_Activity as the home screen. ANMTNMSG_Preview_Process, for example, now goes there instead of ANMTNMSG_VideoStart. So this viewer is now the odd one out.

I only swap the target class in those three places and leave the flags and the finish() calls alone. The comment about going to the main screen with CLEAR_TOP still holds. I could pull the three copies into one helper, but I'll keep the edit minimal so the behaviour stays easy to compare with the other screens. ANMTNMSG_Second_Activity is in the same package, so no import is needed.

If the delete fails or the file is gone, nothing navigates, and I'm not changing that. I still need to check that the manifest declares ANMTNMSG_Second_Activity, probably as the launcher. The home-screen Robolectric test relies on the launcher showing the "Online Videos" button. I should also check whether anything still references ANMTNMSG_MainActivity_Faltu. A test for this screen should confirm that back press, and a successful delete, start ANMTNMSG_Second_Activity with both flags set.